The tea class carries small bits of clutter that hurt readability: a stray extra semicolon in the byte-order conversion, and several methods that reassign a parameter to a local array only to return it. Clean these up without changing behaviour.

In the byte-order helper, the line that masks netlong's low byte and shifts it left by 24 ends in an empty statement, a second semicolon. It does nothing, but it looks like a typo. In the byte-swapping branch, the method fills re from b, then assigns b = re and returns b. encryptByTea does the same with info = realEncrypt0, and decryptByTea with secretInfo = realDecrypt. Java passes array references by value, so reassigning the parameter never affects the caller. The extra assignment only makes a reader wonder whether the input is meant to be overwritten.

So I remove the extra semicolon and return re, realEncrypt0 and realDecrypt directly. Nothing else needs to change, because callers receive the same array reference as before and the caller's input array is untouched in both versions. A quick test should still confirm that encryptByTea followed by decryptByTea gives back the original bytes, and that the swap branch's output is the same as before.